The Robolectric tests for the information module leak state into each other. Login or other shared state left by one test can change how a later test behaves, so results depend on run order. Each test class should start from a clean, known state.

PublishRulesTest builds and navigates to PublishArticleActivity through ARouter with only a BackendRule in place. Nothing resets shared state before each test. Some sibling tests call InfoTests.login(5), so a previous test's login or leftover singleton state can probably carry over into these composer checks. The publish rules very likely depend on whether a user is logged in. I'll add a JUnit @Before method that calls InfoTests.reset(0), which I take to mean logged-out or user id 0. That way every test starts the same way, and a test that needs a login still calls login itself.

I'm putting the reset in a per-class @Before rather than inside BackendRule, because BackendRule is about backend fixtures and not app state. The same hook goes into the other information test classes, such as VideoDetailTest, NewsListEdgeTest, CollectedPostsTest, TopicDetailTest and CommunityRulesTest. A useful check is that these tests pass when run on their own and in any order.